The ImposterActionButton composable, and many screen composables beside it, talk to the composer through a type called gb2 and one-letter methods such as d0, g, f, i, S, X, V, P, m0, u and q, with a restart scope type mr4 whose field d is assigned directly. None of this says what each call does, so reviewing skip logic, remembered values or restart behaviour means guessing. I want these composables written against the standard Compose runtime Composer and ScopeUpdateScope, with their real method names. The aim is code people can read and check, with exactly the same composition behaviour as today.

Today ImposterActionButton takes a gb2 composer and calls it through opaque names. It opens a restart group with d0(-902033193) and builds a dirty mask from g for text and modifier, f for the long backgroundColor, and i for the onClick lambda. It gates the body on S(dirty & 1, (dirty & 0x2493) != 9362), wraps the defaults in X and r, and skips with V. It remembers the click handler through P and m0, emits the column node with f0, l or p0, and q(true), and at the end writes a go2 into field d of the mr4 returned by u. The behaviour is fine. The trouble is that none of these names explain themselves, so it is hard to confirm that the skip and restart logic is correct.

Every one of these calls matches a Compose runtime operation, so I rename each one to that operation and add no wrapper layer. g becomes changed(Object), f becomes changed(long), e becomes changed(int), and i becomes changedInstance. d0 and u become startRestartGroup and endRestartGroup. X, r and B become startDefaults, endDefaults and getDefaultsInvalid, and V becomes skipToGroupEnd. P and m0 become rememberedValue and updateRememberedValue. f0, l and p0 become startReusableNode, createNode and useNode, and m becomes getCurrentCompositionLocalMap. Using the library's own names means a reader can look up the documented contract. An in-house wrapper would just be one more thing to decode.

A few spots are not plain renames, and these need care. The old S takes the flag bits first and the boolean second. shouldExecute takes the boolean first and the flags second, so I swap the arguments instead of renaming in place. The composite key hash is read from a field T and the inserting flag from a field S. These become calls to getCompositeKeyHashCode() and getInserting(). The old q(true) closing the node becomes endNode(), and the argument goes away. The restart lambda is currently stored by assigning scope.d. On ScopeUpdateScope it is handed over through updateScope(...) instead. Each of these gets checked against the runtime signatures, not assumed.

Nothing in the logic changes. The masks stay the same: 0x180 forced into textColor's slot, the 0x2493 against 9362 check, the (dirty & 0xe000) == 16384 test for rebuilding the b12 handler, and the `~0x1c00` clear when defaults are skipped. The remaining opaque helpers such as ws0, ju2, g95, qh7, l60 and go2 stay as they are in this pass. I only rename what clearly corresponds to the runtime API.

The same mapping has to be applied across the other composables in the codebase, for example IslandDropGameScreenKt, ExplainWordStartScreenKt and BumperGameScreenKt. Each needs its import swapped and the same care with the shouldExecute argument order and updateScope. Since everything compiles against one Composer type, any file left on gb2 will stop compiling against callers that now pass a Composer. Some files probably use other local aliases for the same type, such as Composer2 and ScopeUpdate. Those need the same treatment, and I still have to sweep for any others.

For tests, what matters is that behaviour is identical. I want to pin down that the button skips recomposition when text, modifier, backgroundColor and onClick are all unchanged, and that it recomposes when any one of them changes. The click handler should be reused when onClick is stable and rebuilt when it changes. A restart should recompose with the same text, colors and callback. A UI test that clicks the button and checks that onClick fires once covers the remember path. A recomposition-count check covers the skip path, which is where a swapped shouldExecute argument would show up.